Clients of the naming service can look a name up with resolve, but when that name is bound to an object group, there is no way to get back the group itself instead of a member picked by the service. Clients that want to manage the group, or choose a member on their own, need a remote naming-context operation called resolve_object_group. It should take a name and return the object, and it should raise the same NotFound, CannotProceed and InvalidName errors as resolve. It must work end to end through the client stub, the server-side dispatcher and tie-based servants.

The dynamic skeleton's invoke dispatcher branches on the operation name. resolve, unbind and the other operations each build an NVList of in-arguments from holders, call the matching abstract method on the servant, then put the result or the user exception into the ServerRequest. Today there is no branch for a resolve_object_group request, so the skeleton has nothing to route such a request to. The interfaces, the stub and the tie also lack the operation. Adding it means giving every layer a method with the same signature and the same three user exceptions as resolve.

In the skeleton I am adding a dispatcher branch shaped like the resolve one. It sets up one in-argument holding a NameHolder and passes it to _r.params. It then calls resolve_object_group on the servant and puts the returned object into an Any as the result. NotFound, CannotProceed and InvalidName each go into the Any through their helpers, followed by _r.except and an early return. I am also declaring resolve_object_group as abstract next to resolve. Following the existing per-operation pattern is better than special-casing it inside the resolve branch: dispatch stays flat, and the two operations can change meaning separately. The holder type used to wrap the returned object is unusual, so I still need to compare it with what the resolve branch uses to be sure the reply marshals as a plain object reference.

Several other pieces have to change with it. NamingContext and _NamingContextOperations need the method declared. The stub builds a DII request that registers the three exception typecodes, adds the name as an in-argument and sets an object-reference return type. If a UnknownUserException arrives, the stub matches it against each helper's type and throws the right exception; any other user exception becomes MARSHAL. _tie_NamingContext delegates to m_impl. Because the skeleton method is abstract, every concrete subclass of _NamingContextSkeleton has to implement it. Those servant classes still need to be checked.

A test should call resolve_object_group through the stub against a skeleton-backed servant and check that the bound object comes back. It should then make the servant throw each of NotFound, CannotProceed and InvalidName and confirm the client sees the same typed exception, not MARSHAL. A check that resolve and unbind still dispatch correctly guards against mistakes in the branch ordering.